Adding a file from the content library into a conversation or workspace doesn't work. From a workspace's add-file sheet, a user can choose Content Library, open another workspace and tap one of its files. The file is never copied into the workspace the user started from. The pick is only handed back to the screen that opened the library. Also, once the user drills into a workspace inside the library, the list ignores the options the opener passed, such as whether transactions and to-dos are supported.

Wanted: the tapped file lands in the starting workspace (and folder, if one was given), the library screens close, and the file shows in that workspace's files. Opening the library with no destination should keep returning the picked file to its opener as it does now.

Today `initPresenter` in `ContentLibraryListFragment` does two jobs. It builds a `ContentLibraryPresenter` bound to no model, and it applies what the opener's arguments allow: empty visibility always on, progress and list visibility from `arg_is_support_transaction`, and refreshing from `arg_enable_todo_in_content_library`. A board's content list, probably `ContentListFragment`, makes its own presenter by overriding `initPresenter`. That means those argument-driven settings never reach a board's list once the user goes into a workspace. `onFileClick` wraps the file in a `BinderFileVO` and calls `finishWith`, whoever opened the library.

For the presenter, I'll keep `initPresenter` as the overridable place that only creates the presenter. I'll move the argument handling into a private `allowKinds` that `onViewCreated`-style setup calls on whatever presenter exists, before `attachView`. That way the library level and a board's level get the same treatment without each subclass having to remember it. Files are always listed either way.

For the pick, the opener passes the destination in the arguments. `binder_id` names the conversation and an optional `BinderFolderVO` parcel names the folder. When `binder_id` is present, I copy right here rather than returning a result and relying on the opener to copy. The library can be several stacked screens deep, so threading a result back through each one is awkward.

The page viewer already copies a content library file into a destination, so I follow the same path:
- A `FileManager` initialised on the file's source board via `Board(file.objectId)`.
- `copyFiles` into the destination binder and folder, keeping the file's name.
- On success, post `BusEvent(file, 213)` so the library screens close, as they do after the page viewer's copy.

I still need to check that every screen in the library stack actually listens for that event and finishes.

Edge cases:
- With a null or empty `binder_id`, the old `finishWith("BinderFileVO", …)` behaviour stays, so other openers are unaffected.
- The folder may be absent, in which case the copy targets the conversation root via a null folder.
- The copier is released on both success and error.
- Errors go through the fragment's existing `onError` rather than being swallowed.

A test should drive the real flow. It creates two workspaces, adds files to one, then opens the other and goes through its add-file sheet into Content Library. It should check that the library lists both workspaces and that opening one lists its files. A search key matching nothing should empty the list, and the file's name should find it. Tapping the file should end with it appearing in the destination workspace's files list.